The product page image pager, and several adapters alongside it, call into the ViewPager support classes and the Picasso image loader through short, unclear names such as `bn`, `com.d.b.ak`, `a(...)`, `b()` and `d()`. These do not match the public names those libraries document. The code is hard to read and review, and it probably will not build against the standard library artifacts.

Please make these adapters and their image-load callbacks use the libraries' real public class and method names. Behaviour must stay exactly as it is now: paging, resizing, cropping, the retry on load failure, and the no-image placeholder.

Right now `ProductImagePagerAdapter` extends `android.support.v4.view.bn` and overrides `b()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. Reading the bodies, these are the page count, the view/object identity check, page creation and page removal. In the same way, `com.d.b.ak.a(context)` obtains the image loader. The chain `.a(url).a(resize, resize).a(new a_2(width, height)).d().a(imageView, callback)` loads the URL, resizes it to a square of side ceil(sqrt(width*height)), applies the width/height transform, center-crops, and loads into the view with a callback. Three methods all called `a` that differ only by parameters make the class hard to follow. The names also don't line up with `PagerAdapter` or `Picasso` as those libraries publish them.

I want to rename in place rather than wrap the loader or restructure the adapter. The goal is readability and building against the real APIs, not new behaviour. So the type becomes `android.support.v4.view.PagerAdapter` and the overrides become `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The loader becomes `Picasso.with(context)` with `load`, `resize`, `transform`, `centerCrop` and `into`. The transform class from `ru.truba.touchgallery` is referenced by a descriptive name. That class probably needs its own rename in that package, which I still need to check. Keeping every `@Override` is what makes this safe: if any new name doesn't match the superclass signature, the compiler rejects it instead of silently leaving an unused method behind.

The callback and fallback must move together with this class. `ProductImageLoadCallback` goes from `com.d.b.m` to `com.squareup.picasso.Callback`, with `onSuccess` and `onError`. It reaches into `adapter.imageLoader`, so the field type has to agree. The same treatment applies to `FragmentTabAdapter` (`FragmentStatePagerAdapter`, `FragmentManager`, `getItem`, `getItemPosition`, `getPageTitle`, `setArguments`) and to `ProductAdapter` (`RecyclerView.Adapter` and `ViewHolder`). Their comments that mention `a(int)` also need updating so they name the real methods. Any callers using the short names still need a look.

A test should check four things:
- `getCount` equals the item list size, including the single empty-URL placeholder page when there are no images.
- `isViewFromObject` matches the returned root view.
- The load uses the square resize plus transform plus center-crop.
- `onError` retries once with only the transform and then stops at the fallback callback.